The client checker misbehaves in two situations. When the applet has no enclosing frame, opening the progress dialog can fail, because the dialog tries to centre itself on an owner that is not on screen. In the network check, a URL request that times out can still deliver its answer later, and that late answer is then taken as the result of the next URL. This lets a broken address pass as working. The dialog should appear even without a visible owner. Each request should report only its own outcome. Tests should cover both cases.

Today ProgressDialog.setVisible centres itself on getParent() whenever a parent exists and calls getLocationOnScreen on it. That call throws if the parent is not showing. A dialog created without a frame probably gets a hidden shared owner, so headless-ish use of the applet breaks. The fix is to centre only when the parent is showing and otherwise leave the position alone. I prefer that to wrapping the call in a catch, because the condition states the intent. In the test I create the applet with no frame, call progress.setVisible(true), and assert isShowing() before running checkEnv.

NetworkChecker.request runs a Requester on its own thread and waits on a queue for up to timeout seconds. The queue is a single field shared across requests. When a request times out, its worker keeps running. When it finally finishes, it puts its result on that same queue, and the next request picks it up. I give each request a fresh LinkedBlockingQueue and have the Requester capture the queue that exists when it is constructed. A late worker then writes into a queue nobody reads. Interrupting the thread is an alternative, but it would not reliably stop a blocking connect. To pin this down, the test server gets a /slow path that sleeps 2 seconds. I set nc.timeout to 1 and expect request on /slow to fail. I sleep 1.5 seconds so the slow worker has answered, then expect request on /500 to fail. Under the old code it would instead pick up the stale success.

While I am here, getCheckCount should derive from url.count rather than a hard-coded 10. The remote properties stream and the save writer should close through try-with-resources. In ClientChecker.update, showing the dialog and disabling the buttons belong on the calling thread, before the worker starts.